Replacing an image in a PDF keeps the old encoding's Filter, ColorSpace, Length and other entries on the image stream, so the new bytes are described wrongly and the saved image can fail to render. After replacement, the stream's entries should describe the new bytes.

Right now the replacement code in PdfImageInfo sets the new bytes on imageStream. It then calls getDictionary().clear() and copies each key/value pair from bitmap.getImageData().getDictionary() back in through addItem. The comment says the whole old dictionary should be swapped out so it matches the new bytes, but the old Filter and ColorSpace apparently survive. My best guess is that getDictionary() does not return the live key/value store that the stream writes out. It may be a copy or a separate view, so the clear and the adds never reach what gets saved. I still need to confirm exactly what getDictionary() returns.

The fix is to use getEntries() both when clearing the target and when reading the source. Then the copy works on the real entry collection on both sides. I am keeping the clear-then-copy-everything approach instead of setting individual keys, because the point is that no stale key survives. Length has to follow the new bytes, so I am relying on the bitmap's entries to carry a correct Length. Other places that change a stream through getDictionary() probably need the same check. A test should replace an image with one that uses a different encoding, save and reload the document, and assert that Filter, ColorSpace and Length match the new data and that no old keys remain.